After the delete succeeds in the room management screen, the success callback is an `AccountManagementClickListener`. The name says it handles clicks for account management, which is misleading where it is used. Readers of the delete-room flow should be able to tell what the callback does just from its name.

In `DeleteConfirmListener`, the room-deletion branch wraps the request in a loading indicator and dismisses it with `RoomManageListener` in `doFinally`. It binds the result to `activityRoomManage.bindUntilDestroy()` and subscribes with `AccountManagementClickListener(activityRoomManage, room, position, 0)` as the success handler. That class takes a mode integer and acts as a general action callback. Its name ties it to account-management clicks, so call sites like this one read as if they were wired to the wrong thing. I am renaming the class to `ActionCallback`. I am not writing a new room-specific success consumer, because the class already switches on its integer mode and is probably shared by other screens.

The constructor arguments and mode 0 stay the same, so behaviour here should not change. Every other use and the class file itself must be renamed too, and I still need to find those. A test should check that a successful delete still goes through mode 0 with the same room and position, and that errors still reach `RoomManageListener` mode 4.